The selection bar reaches through its host on every button tap. It gets the host's activity, then that activity's UI helper, and only then reports the click. So the bar depends on how the host activity is built. This chain is being reorganised across the app: the settings class now lives in a different package, as does the drawable helper the bar uses for the select-all icon. The bar should keep acting the same way. It should report each tap to its host, clear or update the selection, and swap the select-all icon, without depending on the host activity's internals.

Right now each click handler in BarraSeleccionar2 does the same thing. When `host` is non-null it calls `host.getHostActivity().getUiHelper().notifyClick()`, and then runs its own action. There are five of these: the clear button, the share/action button, the two buttons that branch on `allSelected`, and the select-all toggle. The bar also imports `settings.PrefsSettings` and `utils.Drawables`, and it calls `Drawables.get(...)` to choose between `ic_deselect_all` and `ic_select_all` when select-all flips. The settings type has moved to `app.settings.PrefsSettings`, and it now offers `onInteraction()` as a single method for "the user touched something." Other views already use it. The new contacts adapter calls `host.onInteraction()` in its click listener, and TextWithoutUserItem does the same through its settings reference. The drawable helper is now `app.install.DrawableLoader.loadDrawable`.

I'll swap each reach-through call for `host.onInteraction()` and leave the `host != null` guard in place. I won't add a new accessor that hands back the activity or the UI helper. That would bring back the very coupling the move is meant to drop, and it would break from how the sibling views now report clicks. The order inside each handler doesn't change: the interaction is reported first, then the selection or listener logic runs. The drawable call gets a straight rename, with the same ternary on `allSelected` and the same `getContext()` argument.

Edge cases: if `host` is null, clicks still do their work and simply skip reporting. The select-all path still sets the icon before it assigns `this.allSelected`, so the icon is picked from the incoming value. Everything else that constructs the bar or passes it a host has to pass the relocated PrefsSettings type, so those places need checking. A test should check that each of the five buttons calls `onInteraction()` exactly once when a host is set, and that a tap with no host doesn't crash. It should also confirm that toggling select-all shows the deselect icon.